The commodity comment screen builds its comment request with a bare literal 2 as the comment type, which does not say what it means. The request should state that it asks for commodity comments, so readers can see this and the value stays in line with other comment types.

When the comment fragment resets for a fresh load, it creates a new MarketCommentParam, sets the link id from mCommId, and sets the type to the raw integer 2. It then asks for page size 10 starting at page 1. Nothing near that line says that 2 means "commodity". If the backend numbering ever changes, every copy of the literal would have to be found and fixed by hand.

I will use the named constant CommentType.COMMODITY from the project's constant package, next to ResponseCode, and add the import. I am assuming it already exists and equals 2, so the request body stays the same. I still need to check that its type matches what setType accepts. Other places that pass a bare comment type probably deserve the same treatment later, but I won't touch them here. A test could check that the built param still carries type 2 along with the link id and paging values.